The view-model store producer reaches its lazy owner through an indirection helper, FragmentViewModelLazyAccess, and does not read the Lazy directly. That adds an extra dependency for something Kotlin's Lazy already does. The producer should resolve the owner straight from the Lazy and return its store, with no behaviour change.

ViewModelStoreProducer holds a kotlin.Lazy of a ViewModelStoreOwner. Its invoke currently calls FragmentViewModelLazyAccess.ownerOf(owner) and reads viewModelStore from the result. A comment explains that this route is taken instead of reading the Lazy value directly. Using owner.value is the plain way to force the lazy owner and gives the same thing. The helper only adds an import from the viewmodel package and coupling to it. The class doc already warns that reading the store forces the lazy owner, and that contract holds either way.

Related code is moving off similar wrapper types onto the real ones, for example dagger's Lazy and DoubleCheck in the order coordinator factory. So I am switching to owner.value, dropping the import and the now-stale comment. I also need to check whether FragmentViewModelLazyAccess has other callers or can go. A test should confirm that invoke initializes the lazy owner only on first call and returns that owner's viewModelStore.